The inspection finish screen builds its elapsed-time formatter from Joda-Time types and methods whose short, unclear names do not match the library's public formatting API. The fragment also calls two VtUtils helpers, one for the accent colour of the checkbox icon and one for turning the stored base64 signature into a bitmap, under names that need checking against what VtUtils now exposes. As a result the screen is hard to read and probably does not compile. The fragment should use the standard Joda-Time period formatting API and the current VtUtils helper names. The elapsed-time display, checkbox tint and signature handling should behave exactly as they do now.

The fragment keeps a periodFormatter field typed as org.joda.time.e.ag and builds it by chaining single-letter calls on ah. updateElapsedTime then calls periodFormatter.a(p) on the Period between the inspection's begin time and its end time, or now, and re-posts itself every 500 ms. None of these names tell me anything, and they do not line up with the org.joda.time.format API. Matching the call order with the sibling formatters elsewhere in the project, the chain is appendYears, appendMonths, appendWeeks, appendDays, appendHours, appendMinutes and appendSeconds, each field but the last followed by appendSuffix(":"). It then calls printZeroNever and toFormatter, and a(p) is print(p). I'll rewrite it with PeriodFormatter and PeriodFormatterBuilder and fix the imports.

I'm translating call for call and not redesigning the format, because the goal is identical output. One subtlety: printZeroNever comes after appendSeconds, so it only affects fields appended after it, and there are none. The fields keep the builder's default zero handling and minimum digits, so zero-valued leading fields are dropped along with their ":" suffix. I'll keep that order exactly and leave any formatting change to a separate decision. The helper calls become VtUtils.resolveThemeAttribute, for the colorAccent tint on the marked checkbox drawable, and VtUtils.base64ToBitmap, for the mechanic or inspector signature. I still need to confirm those are the names VtUtils actually provides, with the same signatures.

The same Joda-Time rewrite is needed in the other places that format durations, such as the disconnected-time total and the PDF XML duration formatter. Other renamed accessors elsewhere need a look too. A test should pin the printed form of a few periods. An hours, minutes and seconds period should give something like "1:2:3", with no padding and no trailing colon. A sub-minute period should show only seconds, and a multi-day one should include the day field.